Each Robolectric test class (collection, work report, service register, identification) keeps its own private copies of small view helpers: reading a TextView's text, clicking, typing, getting list rows, picking from a popup. The copies drift apart and clutter each test. The tests should use one shared set of helpers instead.

In CollectionTest, the only duplicated helper is a private static text(View parent, int id). It finds the view by id, casts it to TextView and returns the text as a String. WorkReportTest has a text(View, int) that differs only in its parameter name. The other test classes are moving their click, type, rows and popup-pick helpers onto TestServer, which already serves as the shared test harness. The natural home for text is therefore TestServer.text. I leave rows(Activity) in CollectionTest alone: it looks up R.id.rv_collect, not the MyRefreshRecyclerView wrapper that the shared rows unwraps, so it is not a duplicate.

In this file, I delete the private method, add a static import of TestServer.text so call sites keep reading text(...), and drop the TextView import that only the helper used. The shared version has to keep the same signature and behaviour. The existing assertions that compare strings are the check that nothing changed.